The push service breaks in several small ways. A service-info string with an empty port or no user id, such as "ip##7" or "ip#port", crashes the update instead of being handled. A server-defined message with no '#' crashes instead of showing as a title with empty content. When the server hangs up, the service never connects again. A deliberate stop leaves the keep-alive alarm running, so the service comes back. Each of these should behave sensibly, so that notifications keep arriving after a server restart and a stop really stops.

In `update_service_info` the string goes through `split("#")` and then `Integer.valueOf` on elements 1 and 2. For "127.0.0.1##7", element 1 is the empty string and `valueOf` throws. For "127.0.0.1#7002", there is no element 2 and the index fails. `dispatch_type_server_defined` fails the same way: it reads `ip_port[1]`, and a message with no '#' has only one element.

In the read loop, an `EOFException` or `SocketException` just returns. The socket stays open and nothing clears `m_is_connected`, so the next start probably still thinks it is connected and never dials. `disconnectServer` makes things worse, because it checks `m_is_connected` and, past that check, only clears the flag and never aborts `m_connection`. On a deliberate stop, `onDestroy` never cancels the keep-alive alarm, and that alarm keeps starting the service again. A message that can't be parsed is also caught and skipped with `continue` while `m_data` is kept, so its bytes are probably joined to the next message.

My fixes follow the same split. I'll use `split("#", -1)` so empty fields keep their place. An empty port becomes 0, which the existing port check already turns down, so the stored port is kept. A missing or empty user id becomes null, and null leaves `CURR_USER_ID` alone. On EOF or socket errors I'll clear the connected flag and close the socket. `disconnectServer` will test `m_connection` rather than the flag, then abort it and set it to null. I prefer that to setting the flag more carefully, because the flag is exactly what goes stale after a hang-up. I'll drop `m_data` when parsing fails. In `onDestroy`, on the path that doesn't restart, I'll cancel the keep-alive `PendingIntent`, built with the same action and request code it is scheduled with.

The tests need to pin down four things. "127.0.0.1##7" keeps `LOCAL_PORT` at 7002 and stores user 7, and a later "127.0.0.1#7002" leaves the user at 7. A type-0 "Plain" message shows "Plain" with empty content. After the server closes and a new server comes up on the same port, repeated start commands produce a second "Connecting..." log and a fresh handshake. While the service runs, an alarm is scheduled. After `actionStopService` and destroy, the server sees the hang-up and no alarm is left.